When the camera screen hands off to the next screen, the caller's result is lost. CameraCaptureActivity returns RESULT_CANCELED and finishes, so whatever the follow-up screen reports never reaches the original caller. The result should travel back to the caller. Separately, scheduling a media scan with no list of recent paths should not crash.

Right now CameraCaptureActivity builds the intent for the follow-up screen and calls startActivityForResult with initRequestCode. It then sets RESULT_CANCELED and finishes at once. The result from the launched screen comes back to an activity that no longer exists, and the original caller only ever sees the cancel. I could keep the camera activity alive and relay the result in onActivityResult, but that keeps it on the back stack. Instead I add FLAG_ACTIVITY_FORWARD_RESULT and call plain startActivity, so the new screen's setResult reaches whoever launched the camera. That flag fails if combined with startActivityForResult, which is why the call has to change too. The setResult(RESULT_CANCELED) before finish probably has no effect once the result is forwarded, but I'll leave it. I still need to look for any onActivityResult handling keyed on initRequestCode in this activity, because that path goes dead.

A test should check that the caller gets the follow-up screen's result code and data, and not RESULT_CANCELED.

In scheduleMediaScan, copying recentMediaPaths with a raw new ArrayList throws if the list is null. I guard that case with an empty list, which means nothing is scanned, and I use a typed copy to drop the unchecked warning.